The history/collection screen, with its two tabs of collection lists, is written against a set of helpers with unclear one-letter names (a, f, c) and a tab adapter outside the support library. It also builds on framework fragments while the rest of the screens use support-library fragments. The toolbar shows a back arrow, but tapping it does not reliably return to the previous screen. The screen should use the standard support-library toolbar, colour and pager APIs with support fragments, like its sibling screens, and the back arrow should go back. This keeps the code readable and the navigation consistent.

Today `setupTabs` sets up the toolbar with `a(toolbar)`, fetches the action bar with `f()` and enables the up arrow with `actionBar.a(true)`. It resolves the tab colours through `android.support.v4.content.a.c`. The pager gets a `TabFragmentAdapter` from the `unnamed` package, built on `getFragmentManager()`. Its override `a` returns `android.app.Fragment`. These names are unclear, and the adapter ties the screen to the framework fragment manager. The sibling activities I am touching (`NeighborParticipatedTopicActivity`, the new `MyTopicBaseActivity`) use `setSupportActionBar` and `getSupportActionBar`, and `MyTopicBaseActivity` also uses `ContextCompat.getColor` and `FragmentPagerAdapter` over `getSupportFragmentManager()`. I want this screen to match them.

The fix is to switch to the named support APIs. The toolbar goes through `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The colours go through `ContextCompat.getColor`. The pager uses a plain `FragmentPagerAdapter` on the support manager, overriding `getItem`, `getCount` and `getPageTitle`. The `Fragment` import moves to `android.support.v4.app.Fragment`, so `CollectionFragment2` probably has to be a support fragment for `getItem` to compile; I still need to check that. The adapter keeps its two-slot array of fragments, each with its own Bundle, and keeps the 0/1 title switch with the fallback to `super.getPageTitle`. `setupWithViewPager` still runs after `setAdapter`, so the tabs take their count and titles from the adapter.

For the back arrow, enabling the up indicator alone does not handle the tap. I am adding `onOptionsItemSelected` that maps `android.R.id.home` to `onBackPressed()` and passes other items to super. I prefer this to `finish()` or parent-activity navigation: it matches the handlers in the other activities I am converting, and it returns to whichever screen opened this one. Whether `BaseActivity2` already does something for home is worth a look, so there are no double handlers.

A test should pin down several things. The pager has two tabs, titled from the two collection strings. Each fragment receives its own arguments with a distinct history_type. Selecting the home item closes the screen and returns true. Any other menu item falls through to the superclass.